The podcast list fragment calls its framework and library APIs by short, unclear names such as h(), f(), r(), RecyclerView.a_2, com.squareup.b.h and b.a.a_2.a. These names don't match what the support library, the Otto event bus, the app's logger or AppModel actually expose. As it stands, the lifecycle overrides, the event subscriptions and the feed request don't line up with the real APIs. The fragment should again create its adapter on create, request the podcast feed on resume, and react to feed, search and expand events. On a failed feed it should show the error toast, matching what its comments already describe.

The fragment's comments describe a clear lifecycle. The adapter is built early so feed events can fill it before the view exists. The feed is requested only after the superclass has registered the fragment for events, so the reply cannot go unheard. Three handlers react to search collapse, query text and the feed event. The code itself doesn't express this in terms the libraries understand. The "create" override is f(Bundle) and the "resume" override is r(). The context comes from h(). The handlers are marked with com.squareup.b.h. getAdapter2 returns RecyclerView.a_2, and logging goes through b.a.a_2.a. None of these names tie the methods to the real lifecycle callbacks or to Otto's discovery of subscribers.

The fix is to use the real names throughout. onCreate and onResume become the overrides, each still calling super first. getActivity() is the context for the GridLayoutManager, the margin lookup, the PodcastFeedAdapter and the error Toast. @com.squareup.otto.Subscribe goes on the three handlers, and getAdapter2 returns RecyclerView.Adapter. The missing-adapter message goes to Logger.log. The feed request uses AppModel.getInstance(this).requestPodcastFeed(), the form the other fragments are moving to as well. DownloadsFragment and PlayerFragment already switch to AppModel.getInstance, and ShowEpisodesFragment and PlayerFragment to app.log.Logger. I could leave some aliases or wrappers in place to keep the old names working. But the other fragments are being moved onto the real names in the same way, and a mixed state would be harder to read. I keep the order in onResume as it is: super.onResume() before the request. The comment is updated so it refers to super.onResume() rather than super.r().

Behaviour that must survive the rename: the adapter is created in onCreate, before any view, so the null check in onPodcastFeedEvent still only matters if an event somehow arrives first. In that case it logs and skips the update rather than crashing. A failed feed still shows R.string.toast_podcast_feed_error_general as a short toast. Closing the search view, when event.getOpen() is false, still restores the unfiltered list. Query events still go through searchFor. The spacing decoration keeps its values: margin, margin, 2 * margin and 0.

Elsewhere, I need a look at SearchableListFragment to confirm that getAdapter2 there is declared with RecyclerView.Adapter. Otherwise this override won't match. The imports also need checking: Logger has to come from app.log, and Otto's Subscribe must be on the classpath. The layout setup still uses recyclerView.a(...) to add the decoration, presumably a SuperRecyclerView method. Whether it has a clearer name is worth checking separately, since the SuperRecyclerView API is unclear to me.

A test should pin down three things. First, after onResume the fragment is registered and has requested the feed, and a successful PodcastFeedEvent fills the adapter and attaches it to the list. Second, a failed event shows the error toast. Third, the annotated handlers are actually discovered by the bus, so that posting a QueryEvent filters the items and a closed ExpandEvent restores them.